When a push message arrives with only data and no notification part, the messaging service crashes: it reads the notification's body without checking that a notification exists. Such messages should be ignored quietly, so that no crash happens and nothing new appears in the notification shade.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` right away. A data-only message has no notification part, so `getNotification()` returns null and the service throws. Nothing in the method is useful without a notification part. I'm adding a single early return at the top when `getNotification()` is null. That covers the logging and the later notification-building code together, which is simpler than null-checking each use. Data-only payloads aren't used for anything here yet, so dropping them is the right behaviour for now.

The test is the existing push test, which I'm extending. It sends "first" and then "second", and after that a third start command whose intent holds only a `from` extra and no notification fields. The test then checks that the notification manager still holds exactly one notification. The tap-opens-MainActivity check stays as it is. I'm renaming the test so the name states the data-only case.